PushService builds its two push requests, one for fetching push info and one for confirming receipt, through a throwaway local that holds only a string resource id before handing it to the request object. This clutters the code for no gain. The goal is tidier request setup with identical behavior, consistent with a wider cleanup pass.

In PushService, both the runnable that fetches push info and the one that confirms a received push declare an int request_url, set it to R.string.push_info or R.string.push_confirm_info, and then copy it straight into requestVo.requestUrl. The local is never read again. It adds a line and a name without explaining anything, and the resource id already says what the URL is. I'll assign the resource id directly to requestVo.requestUrl in both places and leave everything else alone: the ANDROID_ID token, the "ids" map built from pushInfo.getMid(), and the rest of each request.

This matches the same kind of tidying elsewhere in the codebase, such as removing redundant temporaries, fully qualified names and needless toString() calls. Since requestUrl gets exactly the same value, nothing observable changes, so no new test is needed. At most, a check that both requests still carry the right resource id and parameters would confirm nothing drifted.